The sidebar clock screen declares and builds its Facebook interstitial with an unclearly named ad type rather than the readable interstitial class. Also, when the saved mode hides the first panel, the panel-visible flag is not reset, so the state disagrees with what is on screen.

The activity holds its Facebook interstitial in a field typed `com.facebook.ads.q_2` and builds it the same way. It then attaches a `FacebookAdListener` through `a(...)` and starts loading with `b()`. The type name is unclear and does not match the interstitial class the ad SDK exposes. I switch the field and the constructor to `com.facebook.ads.InterstitialAd` and leave the listener and load calls as they are. The other activities that keep a Facebook interstitial (digital clocks, on-lock, customize clocks) need the same type change so the project compiles against one class.

The second issue is in the mode-restoring branch. It sets `layoutOne` to `GONE` and gives `imageThree` the selected background, but it leaves `panelVisibleFlag` unchanged. If that flag is true, it now claims a panel is shown while `layoutOne` is hidden. The `SidebarToggleListener` set on `layoutTwo` right after probably reads this flag, so the first tap could act on the wrong state. Setting `panelVisibleFlag = false` in that branch keeps the flag in step with the hidden layout. I need to check what the listener does with it. A test should restore that mode and then check that the flag is false and that the first toggle shows the panel.